Loading products for a tag no longer builds: the loader still refers to the list-append helper at its old location and to a flow-filtering step under its old name. Tag product pages must load and page again, appending each page to the tag list.

Today getTagsProduct asks the repository for tag products and pipes the flow through filterResultIO and catchFlow. On a Result.Success it takes the data, reads its product list, and sets the paging flag from whether the page held 30 items. It then appends that page with the free function appendToLiveList(tagList, list) imported from util. The shared helpers have probably moved: the append helper now lives in app.util as an extension on the live list, and the filtering step is called filteredFlow. The sibling loader getTagsProductByName needs the same renames. The view model also has to expose setHasMore, since both loaders call it, and that needs adding there.

I rename the calls and do not keep a local shim, so the helpers stay in one place. In this loader, the element type after filteredFlow may no longer be inferred as I would like. So I check Result.Success<*> and cast the data to ProductListData?, keeping the null checks on the result and its list. That cast deserves a look if the repository type changes. A test should pin down that a page of 30 items leaves paging open, that a shorter page closes it, and that each page is appended to tagList and does not replace it.